The duplicate-key error in `Int_SAP_RetProductionDataAccess.insert` builds its message with an explicit `StringBuilder` chain. That is noisy for a one-off exception string and differs from the plain concatenation used elsewhere in the code base. The message should read as one simple expression, with identical text.

Today `insert` looks up `findByLogicalKey(data.getSerId())`. If a row already exists, it throws an `Exception` whose message is built by appending a fixed prefix, the serial id and the suffix ",数据库中已经存在" to a `StringBuilder`, then calling `toString()`. This runs once per failure, not in a loop, so the builder buys nothing. It only spreads one sentence over five lines. A single `+` concatenation produces the same string, and the compiler handles it the same way. The same cleanup is going into `Int_SAP_ReservationDataAccess.insert` and into the stack-trace loops in `LZMESFLUSHPRODUCT`, so this file should match them.

The one thing to guard is the exact text. The full-width parentheses in the prefix must stay exactly as they are, with no spaces added and no characters changed. A null `getSerId()` still prints "null" either way. The `else` branch and the not-new row handling stay untouched. A test should insert a duplicate serial id and assert that the exception message equals the current string.